Every caller that names a component from IBISComponentFactory has to cast the result of withName back to the concrete type, such as IBISJToolBar or IBISJButton. The casts are noise and can fail at runtime. Chaining withName should keep the concrete type so callers can assign it directly.

Right now code like the toolbar in createInputPane or the SaveAs button wraps IBISComponentFactory.createToolBar(...).withName(...) or IBISComponentFactory.createButton(...).withName(...) in an explicit cast. That is probably because withName is declared to return a shared base type rather than the type it was called on. The factory methods themselves presumably already return the concrete IBIS types, so the only thing losing the type is withName. I would rather fix the return type of withName than add named overloads of every factory method, which would multiply the factory API. Covariant overrides or a self-typed generic on the naming method would keep the existing chaining style. Once that is done, the casts can be dropped.

The same cast pattern is repeated across many callers: toolbars, buttons, text fields and spinners. They all need the same cleanup, and this dialog's two casts go along with them. Some IBISJComboBox casts after createComboBox(...).withName remain elsewhere. I still need to check whether the combo box type gets the same return type, or whether those casts must stay for now.

Testing here is mostly a matter of compiling. A small test should still confirm that withName returns the same instance with its name set, and that the static type stays the concrete one.